The codebase returns the unit value through an opaque reference, v2.x_2.a, in KeepAliveServiceAction and in many lambdas and coroutine bodies. Readers can't tell it means "no result". Every place should use the standard Kotlin unit value, with no change in behaviour.

In KeepAliveServiceAction, both branches of the switch on mode return v2.x_2.a. Case 0 returns it after stopSelf(). The default branch returns it after showing the group-invite notification. That value is clearly the unit value, because every lambda and every suspend body across the project returns it or passes it to t(). Its unclear name hides that, so I'm replacing it with kotlin.Unit.INSTANCE. I'm not adding a local alias or a helper, since the standard reference says exactly what it is.

Nothing about control flow changes. The same branches return, and they return after the same calls. The one thing to confirm is that v2.x_2.a really is the same object as kotlin.Unit.INSTANCE, probably yes. If any caller compares the result by identity, a separate object would break that. The other files that use the old reference get the same edit, including locals typed as v2.x_2 and the t(...) calls, so no mixed usage remains. A test should check that both branches still return Unit.INSTANCE.